On a slow machine, `AppDriver.settle()` can return before the app has run work it posted with a short delay. Settling should wait until the app has been quiet for the quiet period in real time and also on its own looper clock.

Right now `settle()` loops until the overall `MAX_SETTLE_MS` deadline or until `QUIET_MS` of wall-clock time has passed since `step()` last reported activity. Each pass advances the main looper's clock by only `STEP_MS` through `idleFor`. On a fast machine, many passes fit into `QUIET_MS` of real time, so the looper clock moves well past `QUIET_MS`. On a slow machine, a few slow passes can use up the real-time quiet window while the looper has moved only a fraction of it. A message the app posted with a short delay then never comes due, and `settle()` returns too early.

I'll count the quiet passes and reset that count whenever `step()` reports work, the same way `quietSince` is reset. The loop keeps going while either real quiet time or `quietSteps * STEP_MS` is still under `QUIET_MS`, and the `MAX_SETTLE_MS` deadline still caps it. I'm keeping the real-time condition rather than replacing it with the step count, because real-time work may still need wall-clock time. A test should post work with a delay shorter than `QUIET_MS` and check that it ran, even when each step is slow.